The save screen's binding looks up its views by generic placeholder IDs such as panelLayout1, panelImage2 and panelText4. These IDs say nothing about what each view is, and they probably no longer match the IDs declared in the save screen layout. If so, bind() fails with a missing-view error at runtime. I want the save screen binding to find each view by a descriptive ID that matches its role in the layout: top bar, back icon, share label, ad container and so on. Binding should then succeed, and the code should read clearly next to the layout.

Right now PanelBinding.bind resolves each view with ViewBindings.findChildViewById using placeholder constants: panelLayout1 to panelLayout4, panelImage1 to panelImage4 and panelText1 to panelText4. If any lookup returns null, it breaks out of the missingId block. The field names already describe the roles: saveTopMenu, saveAdsSpace, saveBack, saveToTop, saveBtnBackEdit, saveMore, adViewContainer, savedBackT, savedTopT, saveBottomMenu, saveTxtBackEdit and saveMoreT. Only the IDs are opaque. A numbered placeholder probably points at a view with a different name in the layout, and then the lookup fails.

My fix is to map each field to a descriptive ID in ViewIds: save_top_bar, save_ads_space, save_back_icon, save_new_icon, save_close_icon, save_share, adViewContainer, save_back, save_new, save_bottom_bar, save_close and save_share_label. The order, the view types and the null check stay as they are. I am not renaming the fields, because callers depend on them. Some pairings are not obvious from the names. saveToTop goes to save_new_icon, savedTopT to save_new, saveBtnBackEdit to save_close_icon and saveMore to save_share. I still need to check these against the layout so that each field gets the right view type. An ImageView/TextView mismatch would bind the wrong view or throw when cast.

The ad container deserves a closer look. The same rename is going into TopBinding, SettingsBinding and AddQuickBinding, and each of them now looks up ViewIds.adViewContainer. A single shared ID across layouts is fine, because each lookup runs within its own rootView. I still have to confirm that every new constant exists in ViewIds, and that the matching layout XML declares these IDs. Otherwise compilation or binding breaks. The included shape panel and the other screens get the same descriptive renaming.

A test should inflate the save screen layout and call PanelBinding.bind. It should not throw, and every field should be non-null and of the expected type. That way any ID that is missing or mistyped in the layout shows up right away.